The godown screen tests reach the godown dashboard by navigating the controller straight to it. That skips the way a user actually gets there, which is opening item settings from the toolbar in the items area and tapping the Godowns tile. So if that entry path breaks, for example the menu action, the tile, or the navigation from settings, these tests still pass. The three tests that start on the dashboard should get there the way a user does, and they should fail clearly if the tap does not land on the dashboard.

Right now the test helper `open` launches Home, finds the `nav_host_home` NavHostFragment and navigates to `navigation_item`. Then it always calls `navigate(destination, args)` with a destination it requires. Three tests pass `R.id.godownDashboardFragment`: enabling and adding godowns, transferring picked items, and showing per-godown stock. They all jump onto the dashboard programmatically, so nothing checks the user's route to it. Other tests probably use `open` with real destinations and args as well, so those calls have to keep working.

I'll make `destination` nullable and default it to null, so the existing callers that pass destination and args don't change. When it is null, the helper walks the real path. It gets the `base_toolbar` Toolbar with `requireViewById`, fires `item_settings` through `menu.performIdentifierAction`, idles, and clicks the "Godowns" text with `AppRun.click`. Then it asserts that the current destination is `godownDashboardFragment`.

I could add a separate helper just for the dashboard, but folding it into `open` keeps the Home and item-graph setup in one place. The KDoc needs updating to say what happens when no destination is given. `performIdentifierAction` on the toolbar menu probably goes through the same selection handler as a real tap on the menu item, but I'd like to confirm it reaches the fragment's menu handling and not only the activity's. I also need Toolbar imported from appcompat.

The assert right after the click is the important part. Without it, a broken tile would leave the test on the settings screen, and the failure would show up later as a confusing text wait timing out. The final `AppRun.idle()` still runs for both branches. One edge case is the first test, which runs before godowns are enabled. The Godowns tile has to be visible and clickable in that state, because the test then expects "Godowns disabled" on the dashboard. If settings hides the tile when godowns are off, that test will show it. The two tests that call `seed()` also rely on the tile being reachable once godowns exist. The three call sites just become `open()`.